In the method that compresses a bitmap down to a maxSize limit, the local value passed to `Bitmap.compress` as the encode quality has a vague name that hides its purpose. It should be named for what it holds, with no change to the resulting bytes, so the compression loop is easier to follow.

The method first writes the bitmap as PNG with the value `options` set to 100. Then, while `baos.toByteArray().length / 1024` is still above `maxSize`, it resets the stream, re-encodes as JPEG at that same value and subtracts 10. The comments around it already talk about quality. The name `options`, though, reads like a set of flags rather than the 0–100 quality argument, so a reader has to work out what it means. Renaming the local to match the comments fixes that.

It is a method-local variable, so nothing outside the method refers to it. Only its declaration, both `compress` calls and the decrement need the new name. The order must stay as it is, with the decrement after each encode, so the first JPEG pass still runs at 100. A test should confirm that the output bytes for a given bitmap and `maxSize` are identical before and after the rename.